In the room mode edit sheet, the free-mode, voice-status and prevent-harassment switches and the black list row need working handlers. Loading the room's current settings onto the switches must not count as a user change. Turning prevent-harassment on or off should ask the user to confirm first, and only one confirmation should ever be open at a time.

`RoomModeEventHandler` fills in the sheet from `roomVO`. It sets `freeModeSwitch` and `voiceStatusSwitch` by matching `micMode` and `showStatus`, sets `preventHarassSwitch` from `antiHarassmentSetting`, and then calls `dialog.initBind()`. I want that call to attach all the listeners. Because it runs after the initial `isChecked` values are set, showing the saved state does not fire any change handlers. The handler reaches the switches through `getBinding()`. I'll move it to the dialog's `binding` property so both sides use the same accessor. The black list row's handler class, `RoomModeEditBottomSheetDialogInitBind5`, is file-private. It has to become internal before the dialog can pass it to `clBlackList.click`.

For prevent-harassment I only prompt when `buttonView.isPressed` is true, so changes made in code never open the dialog. A `showing` flag stops a second `LanLingNormalDialog` from stacking on top of an open one. I still need to check that `PreventHarassCallback` clears `showing` and puts the switch back if the user cancels. Otherwise the toggle stays locked, or it shows a state that was never saved. Tests should confirm three things: the initial binding fires no listeners, a press opens exactly one confirmation, and tapping the black list row opens `BlackListDialogFragment` only when `roomId` is non-null.